Several activities wrap view casts in an extra, redundant pair of parentheses, such as assigning `((Button) findViewById(...))`. The wrapping adds noise and does not match the plain cast style used elsewhere in the same methods. These lookups should read consistently, with no change in behaviour.

In `initView`, `mToolbar`, `mCode`, `mAccount` and `mPassword` are assigned through casts wrapped in an outer pair of parentheses. The next lines, such as `mVoice` and `third_ll`, use the bare cast form. The extra parentheses do nothing: a cast binds tighter than assignment, so the value is the same. The only problem is the inconsistency, and it probably came from copying. The same pattern shows up in the account screen's toolbar, its balance and points views, and the exchange dialog's hint, count and confirm views, so I'll tidy those in the same pass.

One option is to drop the casts entirely and rely on the generic `findViewById`. That depends on the SDK level this project compiles against, which I still need to check, so I'll keep the explicit casts and only remove the outer parentheses. Each statement keeps the same target, view id and cast type, and nothing else in these methods changes. No new test is needed. A clean compile plus opening the SMS login and account screens is enough to confirm the views still bind.